The merchant evaluation list crashes in two situations. If an evaluation comes back from the server with no shop reply (a null comment), rendering that row throws. If a page fetch returns a response with no result data, that response replaces the cached one, and the next row render fails when it reads the total feedback count. Rows with no shop reply should just hide the reply block. An empty response should count as an empty page without breaking the total-count header, which should keep showing the last good value.

In convert(), the adapter decides whether to show the shop-reply block by calling toString() on getCommentByShop() and passing the result to TextUtils.isEmpty. The existing comment already admits the problem: when the server sends no reply, that call dereferences null and the row throws. TextUtils.isEmpty accepts null and returns true for it. If getCommentByShop() returns a String, which is likely since its value goes straight into setText, I can drop toString() and pass the value directly. Then null and empty both hide the block, and the existing else branch handles that case with no other change.

The second crash comes from getDataFromString. It assigns the parsed response to the field mResponeDataEvaluateBean before checking it. When getResultData() is null, the method correctly returns an empty list. By then the field already holds a response with no result data. Every convert() call then runs mResponeDataEvaluateBean.getResultData().getFeedbackCount(), so any row rendered afterward throws. This happens even for rows from earlier pages still in the adapter, because every row formats the count, including rows whose count view is hidden.

I could add a null guard in convert(). That would leave the cache in a state that breaks the assumption the rest of the fragment makes, and the header would lose the count it already had. I'd rather parse into a local variable and write it to mResponeDataEvaluateBean only when result data is present. The cache then always holds the last response that had data, and the header shows the latest valid total. I'll update the comments in both places to say this. An empty response still returns an empty list, so the base class can still show the no-record view.

One edge case needs a look. If the very first response has no result data, the field is never set. convert() should not run then because the list is empty, but I'd want to confirm how the field starts out. Tests should cover three things: a FeedbackBean with a null shop reply renders with the reply block gone; an empty response after a good page leaves the count header unchanged; and an empty response still produces an empty list.